The central ad entry-point object no longer matches the reorganised ad core it calls into. Feed ads have moved to a new package under Pangle naming, renderers now share one generic render call, and the load helpers have new shapes and parameter names. As a result, the splash, interstitial, reward and feed start paths, and the helper that renders an already-loaded feed ad, no longer line up with the code they depend on. Every public entry point should keep its signature and its pool-first, load-on-miss behaviour while working against the new core.

Today the loaders object builds each ad flow from the older pieces. For splash, interstitial and Pangle feed ads it constructs coroutine-named classes (SplashAdRenderCoroutine, InterstitialAdRenderCoroutine, FeedAdRenderCoroutine and the local splash one) inside lifecycleScope.launch, passing onLoadFailed and onAdLoaded. The feed path uses FeedAdRequest, NativeFeedRenderer and NativeFeedAd from the ad.feed package. The reward paths call renderAd on their renderers. The black-mode local splash path wraps its lambdas in UiThreadAdCallback, while the normal splash path already uses LoggingUiAdCallback, but with onAdFinished and onAdShown argument names.

The core around this object has been reshaped. AdRenderer is now generic with a single render(ad, callback). Splash, feed and probably interstitial loading are suspend functions. Each takes the loader first, then the activity, and names its arguments onResult, renderer, callback and onFail. A success calls onResult before rendering, and an error calls onFail. The helper classes that remain are RewardAdLoader (renamed from LocalRewardAdLoader) and the interstitial, TT reward and local feed helpers. Their callback parameters are now onFailed and onLoaded, and they probably do their work only in load(), not in the constructor. The feed types live in app.ad.feed as PangleFeedAd, PangleFeedAdLoader and PangleFeedAdRenderer, next to LocalFeedAd and LocalFeedRenderer. LoggingUiAdCallback takes onClosed and onShown. AdEventListener and AdCallbackDispatcher have renamed parameters too, as far as I can tell: onShowCallback, onCloseCallback and handler for the first, and listener and onClose for the second. All of these should be checked against their declarations.

My plan is to keep every public function here unchanged and rewire only the insides. I import LocalFeedAdLoader under the alias FeedAdLoader so that the local feed call site stays as it is. Keeping thin wrappers with the old coroutine names would be the other option, but they would duplicate the suspend functions and keep two ways to do the same thing. I also move the black-mode splash onto LoggingUiAdCallback so both splash paths share one callback. Its onAdShowFail runs onClosed, so a failed show ends the flow. Whether UiThreadAdCallback did the same still needs a look, because that behaviour change would be visible to callers.

The riskiest edge is the helpers that now need an explicit load(). If I construct RewardAdLoader or the interstitial or feed helper without calling load(), nothing loads, nothing fails, and the caller waits forever. So every such site inside the launch blocks gets .load(). The pool-hit branches keep their order: findLast picks the newest pooled ad, onAdLoaded fires where it did before, render runs, and then the ad is removed from the pool. Reward ads still report only through onReward and onInvalid. The render-existing-feed helper keeps rendering only feed ads and ignoring other types, now keyed on PangleFeedAd.

Other files move with this. LocalRewardAd and TTRewardAd must stop being internal, because renderer signatures expose them. SplashAdRenderer2, InsertAdRenderer and LocalFeedRenderer must implement AdRenderer<Ad, AdCallback>. The feed render function should import PangleFeedAd under the alias FeedAd. Any remaining users of the old ad.feed names need updating.

Tests should cover each entry point with a pool hit and a pool miss. On a miss with a loader error, onAdFinished should fire exactly once. On success, onAdLoaded should fire before render. A reward load should never call onAdLoaded. A failed show in black-mode splash should end the flow through the close path. Passing a non-feed ad to the existing-ad render helper should do nothing.